Click handlers in the period picker row, and across the other custom views and adapters, are wired through an unclear helper call, `e.j(view) { ... }`, that hides what it does. Each call site should read plainly as a single-click listener on the view, keeping the same behaviour, so the code is easier to follow and maintain.

Right now `initViews` in PXPPeriodPicker inflates `PlainRowBinding` and then passes `tvOpen`, `tvClose` and `ivDelete` to `e.j`, each with a block that invokes `openTimeClickAction`, `closeTimeClickAction` or `deleteIconClickAction`. The blocks read those properties when they run, so actions assigned after construction still take effect. That has to keep working. The trouble is only in reading the code: `e.j` says nothing about intent. I'll switch to a named extension, `setOnSingleClickListener`, imported from `com.bumptech.glide`. Calling it on the view puts the receiver first and makes the single-click intent clear at a glance.

I'm not adding a local wrapper in this class because the same helper is used in the temporary-leave editor, the spinner view, the date picker, both paging adapters and the remove-button layout. All of them have to move together, and their `e` imports go away. The click blocks themselves stay the same, so debounce behaviour should be whatever the extension provides; I still need to check that it matches what `e.j` did. A test should click each view and check that the matching action is invoked, including an action assigned after the view is built.